The popup orders view binding is hard to read and review. Its constructor parameters and the locals in `bind` have generic names like `imageView2` and `linearLayout3`, so nothing shows which view goes to which field. Several arguments share a type and sit next to each other, so a swap would still compile and would quietly attach the wrong view. I want the names to match the fields and view ids, the redundant casts and repeated id constants gone, and the `@Override` comment noise dropped. Runtime behaviour must stay exactly the same. The sibling binding classes should get the same cleanup.

Today `PopupOrdersBinding` takes eight constructor arguments: two `ConstraintLayout`s, three `ImageView`s and three `LinearLayout`s. They are named by type with numeric suffixes. The `bind(View rootView)` method mirrors that naming. It casts the root to `ConstraintLayout` for `clLayout`, then looks up each child in a nested chain of `ViewBindings.findChildViewById` calls. Each call passes the literal `R.id.*` constant even though the line before has just assigned that constant to `id`. Each result is explicitly cast. Only when every lookup is non-null does it construct the binding.

The code works, but it is fragile to read. Three `ImageView`s and three `LinearLayout`s sit in a row in both the constructor signature and the `new PopupOrdersBinding(...)` call. Nothing in the names ties `imageView2` to `imgGoMarket`, so a transposed argument would compile and bind a field to the wrong view. The comment already on `ActivityMainBinding` warns about exactly this, and that class has far more same-type runs. Naming each parameter and local after its field makes a mismatch visible at a glance.

I will rename the constructor parameters to `rootView`, `clLayout`, `imgCancel`, `imgGoMarket`, `imgModify`, `llCancel`, `llGoMarket` and `llModify`, so the assignments read `this.x = x`. In `bind` the locals get the same names. Each lookup will pass `id` instead of repeating the constant. That keeps the lookup and the value the surrounding code tracks for failure reporting in lockstep, so the two cannot drift apart if someone edits one line. I will drop the explicit casts, on the expectation that `findChildViewById` is generic and infers the target type from the declaration. That is worth confirming against the ViewBinding version the project uses before relying on it. I will also trim the `// androidx.viewbinding.ViewBinding` trailer from `@Override`; it adds nothing.

I considered a bigger restructure, such as flattening the nested `if`s into early returns, but that changes control flow in a class whose only job is mapping. Renaming keeps the structure and the lookup order identical, so the risk stays low. Sibling classes such as `PopupDealsCloseBinding`, `PopupPositionsBinding` and `ActivityMainBinding` need the same treatment so the bindings stay consistent.

A few details must survive the rename. The root is still passed twice, once as `(ConstraintLayout) rootView` for `rootView` and once as the `clLayout` local, and both must keep referring to the same view. The lookup order stays `imgCancel`, `imgGoMarket`, `imgModify`, `llCancel`, `llGoMarket`, `llModify`. That order matters because `id` holds the last attempted id when a lookup comes back null. The failure path after the nested block probably uses `id` to name the missing view, and that path does not change. Argument order in the final `new` call must still match the constructor's parameter order. With the new names I can check that by reading each name against its neighbour.

A test should inflate the popup orders layout, call `bind`, and assert that `getRoot()` and `clLayout` are the same view. It should also check that each of the six child fields is the view carrying the id of the same name; that catches any transposition. A second case should bind a layout missing one of the ids and check that binding still fails and reports that id, as it does now.